The wrapping layout measures a different height than it lays out. When children sit close to the right edge, it wraps them onto a new line but measures them as fitting on the current one, so the last rows get clipped. Hidden (GONE) children also take up room in the measured height. The leftover space recorded for each finished line is also wrong. Measurement should agree with the actual placement so that all children show at the right size.

In getDesiredHeight, the code walks the children and wraps when remWidth < w, then subtracts only w. The placement pass wraps when currRemWidth < w + hspace. Because measurement ignores hspace, it can keep a child on the current line while placement moves it down. The measured height is then one line plus its vertical gap short. GONE children also count toward width and line height. The fix is to make measurement use the same test as placement: wrap when remWidth < w + hspace, subtract w + hspace, and skip GONE children. I'd rather copy the placement rule than invent a new one, because the two passes have to agree exactly. I still need to check that the placement pass skips GONE children too, or the two will drift again.

The lineResidue entry for a closed line has its own bug. Its bottom is set to h, the height of the child that is moving to the next line, when it should be maxUsedY, the tallest child on the line being closed. It also adds an entry when the line holds nothing. That happens when the first child on a row is wider than the whole row. I'll record the entry only when curLeft is past getPaddingLeft(). I should check what setChildFrame does with these rects.

The Javadoc example has to be redone with hspace. With width 300, widths 100, 150 and 120 each end up on their own line. A test should cover this case and check that the measured height matches the bottom of the laid-out children. It should also cover a GONE child and a child wider than the available width.